The coupon list adapter no longer builds against the project's shared base adapter. Its row holder still extends a holder type from an outdated base package, and its view-holder factory is marked with an unclear annotation instead of the standard AndroidX non-null one. It should compile against the current common base adapter like the other list adapters, while coupon rows display exactly as before.

Right now CouponAdapter imports BaseAdapter from lib.base, and CouponViewHolder extends lib.base.BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder. The onCreateViewHolder return value and its parent parameter carry @b.b.i0, an annotation whose meaning is unclear. The sibling adapters (TaskAdapter2, TaskChildAdapter, ShareAdapter, TaskAdapter and others) are moving to com.hjq.base.BaseAdapter, whose nested holder type is ViewHolder, and they use androidx.annotation.NonNull. I'll do the same here: import com.hjq.base.BaseAdapter and androidx.annotation.NonNull, and make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I'm not writing a local shim for the old package, because every other adapter is settling on the one base class, and a shim would only keep two parallel hierarchies alive.

Several siblings also rename their bind override to onBindView. I still need to check this holder's bind method and switch it to the new base class's name if it differs. Otherwise the @Override fails, or the binding code silently never runs. The binding logic itself stays as it is, including the rule that every couponType branch sets visibility on all three indicator views. The main check is that the project compiles. After that, each of the three coupon types should render correctly, and a recycled row should never keep the previous row's indicator state.